The multi-purpose wrapper class no longer builds against the reorganised app modules. Link handling, navigation, the thread store, the component holder, image requests and the serializer key type have all moved or been renamed, and the wrapper still points at the old ones. Its CoordinatorLayout window-insets handler also copies the layout's internals by hand, and that copy never passes insets to child behaviors, so children that fit system windows miss them. The wrapper should compile again and keep its behaviour for thumbnail clicks, board title lookup and the reply form. Insets should be handled exactly as CoordinatorLayout does it.

Each override in this wrapper casts `value` to whatever its `type` stands for, so every consumer whose API moved breaks the class. For the reply-form case (type 24) the constructor takes an `S.s_2` host and a `LinkController` and registers a `WrapperCallback` through `host.q`. That setup now belongs to `app.store.ThreadStore` with `subscribe`, and the controller is now a `ResponseWriteFormBinding`, registered through `app.components.ComponentCallback(1, this)`. The ordering rule stays: `value` is assigned before the callback escapes.

The thumbnail paths read `image.imageUrl`, and `ImageRequest` now exposes that field as `url`, so both click handlers read `image.url`. The short click still checks `fragment.A()` and then navigates to the open-URL dialog. On long click, video URLs still go to `d2_2.q`. Everything else used to go through `LocalRule.handle` with an `OpenRequest` built from `responseViewModel.baseUrl`. The matching call now is `NavigationHistory.navigateTo` on `responseViewModel.navigationManager`, passing an `ActivityNavEntry` that carries `sessionId`. The remaining arguments (`W()`, `J2.b_2.i(fragment)`, null, 24) keep their positions. I still need to check that `sessionId` means the same thing the old base URL did for the navigation target, because the lines here don't show that.

`cachedSerializer` has to declare its key as `D6.k_2<*>` now that the type is generic. The lookup logic does not change. `getQualifiedBoardTitleUrl` used to unwrap `.value` from a `ResponseLinks` result. It now calls `ComponentHolder.fetchBoard(boardUrl)` and casts the result to `String`. That cast assumes `fetchBoard` really returns the qualified title URL as a String. If it returns a wrapper, the cast throws at runtime, so I need to check its declared return type before relying on it.

The insets handler is the real behavioural fix. The current `j` copies CoordinatorLayout's logic. It compares against `root.y` and updates `y` and `z`, toggles `setWillNotDraw` from whether insets exist and whether there is a background, and then requests layout. But the child loop only runs when `!impl.k()` and breaks only when `impl.k()` is true. The break can't be reached, and no behavior ever receives the insets. Patching the loop would keep a fragile copy of library internals that drifts with every library update. Instead I call CoordinatorLayout's own package-private `setWindowInsets` via reflection. That keeps the change check, the status-bar background, the dispatch to behaviors and the relayout in one place. It also returns whatever that method returns instead of always handing back the input, which may mean insets get consumed where they weren't before.

Reflection has costs. The method name must survive the build's shrinking, so it probably needs a keep rule, and I should check that. If the name is missing, `getDeclaredMethod` throws `NoSuchMethodException`. The call goes through `invoke`, so any exception thrown inside arrives wrapped. The lookup also runs on every insets dispatch. Caching the `Method` would be cheap if dispatches turn out to be frequent. The parameter type must be exactly `S.h0_2`, the insets class this listener receives.

Tests should cover several things. Applying insets twice with equal values triggers no second relayout. A child with `fitsSystemWindows` and a behavior receives the insets. `willNotDraw` follows whether insets exist and whether there is a background. The long-click path builds the navigation entry from the session id with the decoded URL and mode 0. Video URLs never reach navigation. `getQualifiedBoardTitleUrl` returns the string from the component holder.